The chart test helpers can replay gestures, GPS fixes and idling against the chart screens, but tests have no way to see what a view actually drew. Because of that, the new chart view and route screen tests cannot check whether way points or measuring points appear, or whether a redraw happened. The helpers should let a test render a view once and then ask which texts, circles and paths were drawn. Way point and measuring point circles in particular should be easy to pick out.

Today the support class only drives input. It taps, touches and drags views, simulates a GPS location and idles the looper. Nothing captures drawing output, so a test can read state back from YimaLib, such as route way point IDs or scale, but it cannot tell whether the view painted those points. It also cannot force the onDraw path to run, and that path is probably what updates the route length text on the route screen.

I'll add a Canvas subclass that wraps a bitmap sized to the view, so real drawing still works. It overrides drawText, drawCircle and drawPath to record each call and then pass it on to the real method. It keeps the text strings, each circle's x, y and radius as a float array, and a count of paths. A static helper builds one of these canvases for a view, calls view.draw and returns it. Comparing pixels under Robolectric would be fragile, which is why I record calls instead. The screens draw way points and measuring points with radius 10, so I'll also add a filter that returns only the circles of one radius, letting tests count them.

The edge cases are small. The filter matches the radius with exact float equality, which is fine because the radius is passed as a literal. A view with zero size would make createBitmap fail, so callers must draw only after layout. Tests should check that setRoute with three points gives three radius-10 circles and that a withdraw leaves two.